When a volume drag on the player screen's on-screen volume control is cut short by the system, the value the user dragged to is not saved. Only a normal finger release saves it. A cancelled drag should save the volume it reached, the same way a release does. Otherwise the next launch shows a stale value and the user's adjustment is silently lost.

In OnScreenVolumeControls, the value is persisted only in the ACTION_UP branch, through ThemedSettings.setOnscreenVolume(volume). ACTION_MOVE updates the volume live through setVolume, so the playing level and the text change. When the system takes the gesture away (a parent intercepting, a dialog, a window change), the view gets ACTION_CANCEL and nothing is written. The preference keeps the previous value. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP handling. That saves the reached volume and calls performClick, just as a release already does for presses that never moved. I'll widen the comment to say cancel is included. I'm not adding a separate cancel path, because it would only duplicate the save.

The test extends the existing volume test in PlayerPageTest. It presses near the right edge, moves upward, and reads the shown value, which must exceed the earlier one. It then dispatches a synthetic ACTION_CANCEL through the activity and asserts that pref_key_player_fragment_onscreen_vol equals the reached value. The test needs SystemClock and MotionEvent to build the event.